The VAS login screen's view model factory declares its lookup qualifier with a type that has nothing to do with dependency qualifiers, and it resolves the view model through a helper that does not fit the rest of the login flow. The factory should take the same qualifier type as the screen's other dependency lookups and still yield the screen's LoginViewModel.

Right now VasLoginFragment$ViewModelFactory stores its qualifier as a ContextStringFactory and calls ViewModelProviderHelper.getViewModel with the owner, that qualifier, the LoginViewModel class and the parameters. The name ContextStringFactory says nothing about dependency lookup. The sibling VasLoginFragment$ClientProvider is being moved to DependencyQualifier, and the fragment builds its Google client qualifier with Qualifiers.named as a NamedQualifier and passes it in. I probably want NamedQualifier to be usable as a DependencyQualifier. I'll make the field, the local and the constructor parameter all DependencyQualifier, and resolve through ViewModels.resolve with the same arguments in the same order, so both lambdas in the fragment share one qualifier type.

The fragment builds this factory with a null qualifier and null parameters. I still need to confirm that ViewModels.resolve accepts both nulls and scopes the model to the given ViewModelStoreOwner the way the old helper did. A test should pin down that the factory returns a LoginViewModel for the fragment owner when both the qualifier and the parameters are null.